The settle-right template screen still calls the old dialog and toast helpers, app.util.DialogHelper and app.util.ToastHelper. The other template and agency screens are moving to the common dialog manager in app.base.common.util and to app.util.ToastUtils. This screen should make the same move so that one set of utilities is used everywhere. Its prompts, messages and save flow should stay exactly as they are.

SettleRightTemplateActivity uses the helpers in three places. In checkPrecentValue it shows "发放数值不能高于100%" for a percent row whose amount is over 100 and returns false. In onInitTemplate it shows the exit confirm dialog "请先联系上级完成结算权益设置" when the list is null or empty. In onSaveSuccess it shows "保存成功", sets RESULT_OK and finishes. The sibling screens VipTemplateActivity and TrafficTemplateActivity, plus the agency rebate and rate screens, are switching to DialogManager.getInstance() and ToastUtils.showShort. Their calls keep the same method names, such as showExitConfirmDialog. So for this file I only need to swap the two imports and the call sites. I am not adding a local wrapper or keeping both helpers side by side, which would split the codebase again.

Nothing about behaviour should move. The BigDecimal compareTo check against "100", the isNullOrEmpty branch and the result code all stay the same. A rename sweep like this can miss a call site, so I will search the module for any remaining DialogHelper or ToastHelper references, including ConfirmListener usages. The old classes can only go once nothing imports them. Tests should confirm that an amount over 100 on a percent row still blocks saving and shows the toast, that an empty init list still shows the exit dialog, and that a successful save still returns RESULT_OK.